When several videos are selected for saving, the free-space check before saving uses the wrong item's size. It sizes the check by the smallest selected item instead of the largest. With mixed sizes, a save can start without enough room for the biggest file and fail partway. The check should require room for the largest selected item and show the "not available memory" toast otherwise.

The save button's free-space check relies on MediaAdapter.getLargestSelectedExpectedSize. That method gathers the selected items, sorts them with DateComparator, reverses the list and takes element 0. DateComparator already sorts by expectedSize with the largest first. After the reverse, element 0 is the smallest, so the check uses the smallest item. The fix is to take the last element after the reverse, and to rewrite the javadoc so it says that. Dropping the reverse or changing the comparator would also work. But DateComparator is probably used elsewhere, so I'd rather not touch its ordering. An empty selection still returns 0, so the existing empty-selection test should keep passing.

In MediaListActivityTest I add a large video and a small one and register StatFs blocks worth (small + large) bytes. That is enough room by the old rule but not by the new one. The test clicks rel_float_btn and expects the not-available-memory toast, with no delete-source dialog showing.